The four settings menu buttons are wired to the wrong actions. The first two toggle and reset consent, and the last two open the privacy and terms pages. These buttons should instead take users to wallpapers, skins, the list screen and the about page. That way each button does what its label suggests.

In SettingsListContent there are four MenuButton entries. Each takes a string resource ID and an action. Right now the actions are ToggleConsent and ResetConsent, both given consentState and activity, and then NavigateToPrivacy and NavigateToTerms, both given only activity. The resource IDs 2131886533, 2131886532, 2131886530 and 2131886528 stay as they are. So I am relying on those strings already naming the intended destinations, and I still need to check that. The fix is to swap in WallpapersAction, SkinsAction, OpenListAction and NavigateToAbout, keeping each button's position and labels.

I keep passing consentState to the wallpapers and skins actions so their signatures line up with the consent ones they replace. Probably they gate on consent before navigating. Those action functions have to exist elsewhere with matching parameters. I also need to confirm whether the old consent and privacy/terms actions are still reachable from another entry point. The DataCache loading below the buttons is unaffected. A UI test should check that clicking each of the four buttons launches the expected screen.